The badge manager's API uses cryptic one-letter method names, `a(context)` and `b(count)`. This makes the badge-setting calls in BadgeUtil impossible to understand without opening the manager itself. The manager's entry point and its setter should have descriptive names, and callers should be updated so the code reads clearly.

BadgeUtil currently obtains the manager through `BadgeNumberManager.a(context)` and sets the count with `.b(count)`. This happens in two places: in the count-setting path, which is skipped when `Build.MANUFACTURER` equals "Xiaomi" ignoring case, and in `removeBadgeCount`, which zeroes the education, IM and pre-consultation counters and then passes 0 to the manager unconditionally. Nothing about `a` or `b` tells a reader that one returns an instance for a context and the other sets the badge number. I'm renaming them in the manager to `from` and `setBadgeNumber` rather than wrapping them with extra helpers here, because adding aliases would leave the unclear names alive. The rename touches the manager class and every other caller, which I still need to search the project for.

The rename should not change behaviour. The Xiaomi guard and the unconditional zeroing in `removeBadgeCount` stay as they are. A test should confirm that setting a count on a non-Xiaomi manufacturer still reaches the manager with that count. It should also confirm that `removeBadgeCount` still sends 0.